Nothing checks that writing a comment from a course's comment tab targets that course once a second course's detail screen has opened. A regression could attach comments to the wrong course. Add a test pinning that the write screen receives its own course.

The existing comment tests cover a single detail screen: opening it, rating, and reopening to see the stored rating as an indicator. None opens two course details one after the other. That is the risky case. If the comment tab or the write screen reads the course from anything shared, probably a static or most-recently-opened holder, a user who browses course 4 and returns to course 1 would comment on course 4. I still need to look at how the comment fragment passes the course to CourseCommentCreateActivity; only the test changes here.

The test opens course 1 for lisi and shows its comments. It then opens course 4 and shows its comments too, so that tab is also built. Finally it writes from the first screen and checks the Intent's "course" extra, cast to Course, has courseId 1. Checking the extra, not the screen's contents, pins exactly what the write screen acts on. This needs the Course import.